SpiralEditPhotoActivity stores its CollageView in a public static field, frameBack, so the Companion sticker code can reach it. Nothing ever clears it, so it keeps pointing at a destroyed activity's view and that whole activity stays in memory. It should be released when its owner goes away.

Right now frameBack is a public static CollageView that the activity fills in and never resets. Because a view holds its Context, the static field keeps the destroyed activity and its view tree reachable for as long as the process lives. Anything that reads frameBack through Companion.getStickerBack afterwards also gets a dead view. The simplest fix is to null the field in onDestroy. I am not making it a weak reference, because that would touch every caller that reads it.

The edge case is overlapping instances. If a new instance is created and assigns frameBack before the old one's onDestroy runs, a plain null would wipe out the live instance's view. So I only clear the field when it is still this instance's view, by comparing it by identity with findViewById(R.id.frameBack). I also update the field's comment to say it now lasts until the owning instance is destroyed. I clear it before calling super.onDestroy(). A test should pin down two things: finishing the only instance leaves frameBack null, and destroying an older instance does not clear a newer instance's view.